The UI tests lean on two separate helper classes that do almost the same job. One of them launches the app, starts a game and drives it, and the other is used by the game-end tests. Their setup differs: some tests build a bare driver and start a mode with no difficulty. I want a single shared helper that every test uses the same way, so the tests stay consistent and are easier to keep up.

Right now the pause, banner, in-game buttons, pause menu and save-and-continue tests go through `InGame` to launch ("New game"), start a mode and difficulty, match, settle, relaunch, read the board and wait for the running scene. The game-end tests use `Games` instead. They build `new GameDriver()` directly, call `Games.start(driver, mode)` with no difficulty, and check sounds via `Games.played`. So there are two entry points, and the game-end tests skip the launch path that everyone else goes through. I'll fold everything into `Games`. It already carries `setBoard`, `NO_MOVES` and `text`, so `InGame`'s launch, start, match, settle, running, relaunch and board helpers probably move there. The sound check seems to belong on `GameDriver`, so `played` becomes `GameDriver.played`.

Here the change is a plain rename of the call sites. The arguments stay "Normal"/"Easy" and "New game", and the assertions and taps are untouched. In the game-end tests, setup changes to `Games.launch("New game")` plus an explicit "Easy". That changes their starting path, so they need to keep passing through the real menu. The progress-bar bounds there still need a look under that path. `InGame` should go away once nothing refers to it.